The custom widget classes carry constructors and accessors that nothing calls. Examples are the context-only constructors and the unused getMax() on RoundProgressBar. This dead API clutters the classes and has to be kept working. Trim each widget down to what the app actually uses, without changing behaviour.

RoundProgressBar has three constructors. The one-argument RoundProgressBar(Context) only chains to the two-argument form with a null AttributeSet. It probably has no caller, since these views are likely inflated from layout XML, which needs the (Context, AttributeSet) constructor. getMax() returns max under synchronized, and nothing appears to read it. I'm deleting both. The (Context, AttributeSet) constructor stays because inflation needs it, and it still delegates to the three-argument one. The drawing code and the max setter, with its clamping rule, stay as they are.

The same cleanup applies to the other custom widgets and to DelSlideListView's single-tap listener, mMoved and isDeleteShowing. Before deleting each member I still need to search the project, including layouts and any code that creates these views programmatically, to confirm nothing calls it. A plain compile catches any Java caller. A test should inflate each layout that uses RoundProgressBar and check that its drawing and progress behaviour match what they were before.